Protocol 105 requests always send an empty name, even when the caller supplies one when building the request. The server therefore never receives the user's name alongside the mobile number. The name given by the caller should be sent, with an empty string still sent when none is given.

WinProtocol105 keeps the mobile number, time and valid type in fields and writes them into the JSON object. For NAME it puts a hard-coded empty string. The constructor assigns mobile, time and validtype, but it never stores the name argument it appears to receive. So whatever the caller passes is dropped, and the name is always blank on the wire.

I'll add an mName field, assign it in the constructor next to the other fields, and put it under NAME instead of the literal. Callers may pass null. I don't want NAME to become JSON null or be dropped, which could change what the server sees, so null maps to "" and the old output stays the same for that case. Because the constructor signature stays the same, no callers need to change. A test should build the request with a real name, with null and with an empty string, then check that NAME holds the name in the first case and "" in the other two. It should also check that MOBILE, TIME and VALIDTYPE come out unchanged.